When someone finishes the simple MBTI test for the first time and has not paid, the result screen covers the locked report with a "没有数据" (no data) page. That tester never sees the locked report or the way to unlock it. The screen should show the locked report instead, and the unpaid state and missing result should stay as they are today. A test should open the real screen and check this.

In MbtiTestResultViewModel, the request that loads the result passes a trailing `true` to the call that wraps the success handler. The success handler sets `hasChange` and runs `checkMbtiExchange`. The flag probably tells the shared request code to switch the page to its no-data state when the response has no result. For an unpaid first tester there is no result yet, so the no-data page goes over the locked report. I will drop the argument so the call uses its default. I still need to look at the base request helper to confirm what the default does and that other callers are unaffected. The price type should stay PAY_PRICE_TYPE_UNPAY and `testResultBean` should stay null.

The existing test only built the view model and called `getData`, so it could never catch a page-level overlay. I will change it to launch MbtiTestResultActivity through Robolectric with a TQAArgumentBean carrying spendId 101, then take `page.viewModel` and wait on `isLoadCompleted`. After that it walks the decor view and asserts that no shown TextView contains "没有数据". The walk checks `isShown` at each level, so a hidden no-data layout does not count. The screen has an endless unlock pulse animation, which would probably keep the main looper busy. To avoid that, I set the animator duration scale to 0 in Settings.Global first. The existing assertions on the price type and the null result stay in place.